When a user on this screen opens the dynamic feature module before it is installed, several things go wrong. After the module downloads, the module's screen opens without the isRL choice the user made, although an already-installed module gets it. Confirming the download prompt kicks off a second install request rather than letting the pending one continue. The progress dialog can stay on screen after the install finishes, fails or is cancelled. Leaving the screen mid-download leaves the listener registered. The download path should behave like the installed path, with no stray requests, dialogs or listeners.

Right now featureModule(boolean isRL) has two paths. If DYNAMIC_MODULE_NAME is already in manager.getInstalledModules(), the module's screen opens with isRL, according to the doc comment. If not, and there is a connection, it registers listener and calls startInstallRequest(). The listener's INSTALLED branch shows the success toast, unregisters itself, and starts com.dranonor.alafasysabeeribrahim4.SurahActivity with a bare Intent. The comment there even admits the isRL extra is missing. So the user's choice is lost exactly when a download happens, and the module screen probably falls back to a default.

The fix for isRL is straightforward. The listener is a field, not a closure inside featureModule, so it can't see the argument. I'll keep the value in a private boolean pendingIsRL, set just before startInstallRequest(), and put it as the "isRL" extra when INSTALLED fires. A field is simpler than rebuilding the listener for each call or passing the flag through the install request, which can't carry it. Setting it right after registerListener and before starting the request ensures it is in place before any state update can arrive.

onActivityResult has a second problem. When the session needs user confirmation, the listener shows showModuleInstallRequestDialog, and on RESULT_OK the code calls startInstallRequest() again. The Play session already exists and resumes under the same session id once the user confirms. Starting a new request is at best redundant, and it may clash with the active session. On RESULT_OK I'll just log that the user confirmed and let the existing session keep reporting to the listener. The cancelled toast for other results stays as it is. The doc comment needs updating to say the session continues.

Next, the ProgressDialog. pDialog is a field that the download and installing states probably show. Nothing dismisses it on the terminal states, so I'll dismiss it, with a null check, in INSTALLED, FAILED and CANCELED. CANCELING is an intermediate state, so the dialog stays until CANCELED arrives. Lifecycle is the last gap. Only INSTALLED unregisters the listener, so if the user backs out mid-download, the listener keeps holding the activity and could call startActivity or show dialogs on a dead context. An onDestroy override will unregister the listener and dismiss pDialog before super.onDestroy(). Unregistering a listener that is not registered, because INSTALLED already ran or no download began, should be harmless with SplitInstallManager, though it's worth confirming. I also need to fix the comment on the listener about who unregisters it, and the featureModule comment about when isRL arrives.

Edge cases: if featureModule is called twice during one download, the later isRL wins, which matches the user's latest tap. If the activity is recreated, pendingIsRL resets to false and the new instance isn't listening anyway. That's an accepted limitation, not something I'm fixing here.

A test should drive the listener with a fake SplitInstallManager. Calling featureModule(true) on an uninstalled module and then emitting INSTALLED should start SurahActivity with isRL true, and the same with false. RESULT_OK in onActivityResult should not issue a second startInstall. FAILED and CANCELED should leave no showing dialog. Destroying the activity should unregister the listener.